Yesterday's average temperature should be reused when the same location and date were looked up less than six hours ago. Today the callback's cache check reads fields that do not hold those values, so the cached reading is probably never used and the lookup repeats.

The callback builds a key from the trimmed, lower-cased location plus the formatted date. It skips the background fetch only when that key equals weatherManager.unusedString and less than 21600000 ms have passed since weatherManager.unusedLong. On a hit it sets the temperature from unusedFloat and runs bodyHeightListener synchronously. Those names are unclear and do not match what WeatherManager now holds. The repository keeps yesterday's reading in lastTemperature (starting at NaN), lastCondition (the location|date key, despite its name) and lastTemperatureTime. So the check should read those three. I am not adding a second cache in the callback, because the manager already owns this state.

Before anything is stored, lastCondition is null, so equals fails and a fetch runs. That means NaN is never handed out. Whatever writes these fields, probably the update task, still needs a look to confirm it stores the same key format and timestamp. A test should pin down three cases. The same key under six hours returns the stored temperature on the calling thread. A different key triggers a fetch. An age of exactly 21600000 ms also triggers a fetch.